The call window drives each of its per-state layouts, such as the status layout and the detail layout, through the shared CallComponent contract. The layouts still use their own method names: refreshPrimary, refreshBar, show, hide, prePaint, paint and others. These do not match the names the contract declares, so the window cannot notify a layout through the contract. Every layout needs to answer the contract's notifications under the contract's names, with no change to what each one does on screen, so the window can treat all layouts the same way.

Right now the status layout has a method per refresh. refreshPrimary pushes the owner's primary value into primaryLabel and repaints it. refreshProgress does the same with the icon value into progressBar. refreshSecondary and refreshFooter feed the secondary and tertiary labels, and refreshBar feeds footerBar. onCreate and onStart are empty. Beyond those, refreshAll only clears selection, dispose nulls the widget references, hide and show toggle visibility, and prePaint and paint set and clear flag 536870912 around a paint. paint also schedules the refresh task when sizeDirty is set. The constructor calls show and then refreshAll, and refresh calls refreshAll again after relaying out.

The contract names its methods after the event the window reports, and its comments say what each one means. onShow is "the primary text changed", onHide is "the call image changed" and onFocusGained is "the call cause changed". onFocusLost covers the secondary text, onEnter the typed input, onLeave the display lines and onAttach the call kind. Then come reapplyStyles, hideAll for a focus change, release, stopAll, layoutAll, and suspend and resume around a batch of updates. The names read oddly against what the bodies do, but they are the contract. Matching by meaning gives this mapping: refreshPrimary becomes onShow and refreshProgress becomes onHide. The empty onCreate becomes onFocusGained, because this layout shows no cause. refreshSecondary becomes onFocusLost, refreshFooter becomes onEnter, the empty onStart becomes onLeave and refreshBar becomes onAttach. onStyleChanged becomes reapplyStyles, refreshAll becomes hideAll and dispose becomes release. hide becomes stopAll, show becomes layoutAll, prePaint becomes suspend and paint becomes resume.

I rename the layout methods instead of keeping the old names and adding forwarding methods. Forwarders would leave two names for every operation and double the surface for every layout. Renaming the contract to fit this class is no option either, because the window and the detail layout depend on the same names. DetailLayout gets the same mapping. Its onStart already refreshes fourthLabel from slot 3, so it becomes onLeave with real content. That confirms the mapping is meant by meaning, not by the old bodies.

Each body stays exactly as it is. The internal calls have to follow the new names. The constructor must still show the widgets first and then clear selection, so it calls layoutAll and then hideAll. That order matters, and the comment "shown first and then deselected" describes it. refresh calls hideAll where it called refreshAll, and it still sets sizeDirty afterwards, so the next resume schedules the refresh task. The doc comments still speak of prePaint and paint and of hide, show and the refresh methods. Readers must take those to mean suspend and resume, stopAll and layoutAll, and the per-event notifications. I may reword them separately.

Beyond these two layouts, every caller in CallLineWindow and any other implementer of the contract probably still needs a look, so that nothing calls the old names. updateTime and getSize are in the contract, and I should confirm that both layouts already provide them under those names.

A test should pin down behaviour, not names. Each notification updates and repaints exactly the widget it fed before. A new layout ends up visible with nothing selected. suspend sets flag 536870912, and resume clears it and schedules the refresh task only when sizeDirty is set. release is the last call made on a layout. For the status layout, onFocusGained and onLeave must not touch any widget.